CutVideoTask does not build correctly against the current code. For the primary and secondary cut types, execute creates a TextOverlayItem, which is a text-overlay list item and not a cut task, so those cuts never run the proper cutting work. The CollectionUtils import also points at an old package. Primary and secondary cuts should use the real MP4 cutting task, and the class should compile cleanly.

Right now execute picks a task from the ListFactory type. For CutTaskType.secondary and CutTaskType.primary it builds a TextOverlayItem with flag 1 or 0. For retry it builds a CutVideoWorker with 5. The adapter code shows that TextOverlayItem is a list row bound to the text overlay adapter, and that adapter is moving over to ButtonInfo anyway. Building one here as the androidx.appcompat.app.b0_2 task is wrong: those two branches need the MP4 cut task, Mp4CutTask. I'm keeping the same arguments (taskInfo, type, and the 1/0 flag) so the primary and secondary cuts keep telling themselves apart, and I'm not touching the retry and fallback branches. I'll need to check that Mp4CutTask is a b0_2 with that constructor and that it reads taskInfo and type through the b and c fields the logging depends on.

CollectionUtils lives in the collections package now, next to ListFactory, so the import changes to match. In the debug log, the output ternary evaluates to null when there is no current task. I'm casting it to Object so the StringBuilder.append overload is clear and null prints as "null". A test should check that primary and secondary each create an Mp4CutTask with the right flag, that retry still creates a CutVideoWorker, and that the log line handles a null current task.